The analytics calls in the drawer preferences screen, and in the shared analytics helpers, go through cryptic single-letter methods on unclear analytics types. That makes the code hard to read, review and maintain. They should use the Google Analytics library's public, readable tracker and event-builder API, and still send the same "Rooted"/"Created" event with the same counter value.

When a rooted drawer is created, DrawerPreferenceFragment logs an event through AppUtils.logEvent. It then sends a Google Analytics event on the tracker from AppUtils.getTracker. That hit is built with an unclear d_2.a_2 builder using chained calls named a, b, a(value) and a(), and it is sent with a(...). The tracker type g_2 is used the same way in AppUtils and in App. Nobody can tell which call sets the category, the action or the value.

Because getTracker now returns a Tracker, this fragment has to switch to send() with HitBuilders.EventBuilder. It should use setCategory("Rooted"), setAction("Created"), setValue(Prefs.getInt2("count_root_drawer_creation", 1)) and build(), and import HitBuilders. The Firebase user property stays as it is. Other callers of getTracker in files I haven't reviewed probably need the same conversion, so I still need to check them. A test should confirm that the event hit carries category "Rooted", action "Created" and the stored counter as its value.